Long-pressing an album in the album list shows the delete confirmation, but the album also opens as if it had been tapped. The long press should only ask about deleting that one album, without also opening it, so users are not sent somewhere they did not choose.

The album fragment test drives the RecyclerView: it long-presses item 1 with performLongClick, clicks "删除" in the latest dialog, then checks for the "删除成功" toast and that only "家人" remains among the FolderModel rows. The long-click handler probably returns false, so the press is not marked as consumed and the item's normal click still runs, which opens the album. The fix belongs in the adapter or fragment where the item's long-click listener is set. That listener has to return true once it shows the confirmation, rather than adding some flag inside the click path to skip opening.

For the test, the return value of performLongClick is the simplest sign that the press was consumed. I assert it is true, which needs an assertTrue import, and keep the existing check that only the chosen album is deleted.